The video history adapter notifies its host activity of selection changes through a method named initDebugDrawer. That name says nothing about what the call is for, and readers can mistake it for debug-only setup. The activity should instead be told in plain terms that the selection or edit mode has changed, so it can refresh its selection-dependent UI. Behaviour should stay the same.

Today VideoHistoryAdapter calls activity.initDebugDrawer() in four places. It calls it at the end of setEditMode, and it does so on every call, even though selectedMap is cleared only when the mode actually changes. It calls it after the bulk select loop that fills selectedMap. It calls it when a row is clicked in edit mode and its checkbox is toggled. And it calls it after a long click switches the activity into edit mode and checks the item. Every one of these is a selection-state notification, yet the name suggests debug-drawer setup. That makes the callback easy to misread or delete. The javadoc on setEditMode repeats the misleading name.

I'm renaming the activity method to onSelectionChanged and pointing all four call sites and the javadoc at it. A separate listener interface, alongside the existing listener used for onItemClick, would be cleaner decoupling. But the adapter already holds the activity directly and calls activity.setEditMode, so a rename keeps the change small and behaviour identical. The activity's method declaration has to be renamed too, and any other callers of initDebugDrawer in the project still need a look. A test should confirm that toggling a row in edit mode, a long click, bulk select, and setEditMode (even with an unchanged mode) each fire the callback exactly once.